The mic-link layout in the live room is not tied to the audio engine's listener list by its own time on screen: it does not add itself when it is attached, and nothing takes it off when it leaves. Because the audio engine is a single shared instance, a layout that stays registered after its room closes can be kept alive and keep getting audio callbacks. The wanted outcome is that a link layout hears the engine exactly while it is attached to a window and no longer, and a room-activity test that checks this.

Today `LiveLinkLayout.onAttachedToWindow` calls the superclass and then `observeViewModels()`, and that is all. It does not register with `AudioEngine` there, and it has no `onDetachedFromWindow` override. Whether the layout is registered somewhere else, for example in its constructor or by the room, still needs a look. Either way, the registration is not tied to the window lifecycle. `AudioEngine.getInstance()` is a process-wide singleton, so any listener it holds outlives the room. A layout that is added and never removed keeps its whole view tree and its context alive, and it keeps getting engine events for a room that is gone.

The fix I want is symmetric. In `onAttachedToWindow` I call `AudioEngine.getInstance().addListener(this)` next to `observeViewModels()`. In a new `onDetachedFromWindow` I call `removeListener(this)` before `super.onDetachedFromWindow()`. Removing before the superclass tears down means no callback arrives halfway through detaching. I prefer this to having the room activity add and remove the layout. The view knows exactly when it enters and leaves a window, and a view can be attached and detached more than once, for example when a pager recycles pages. Pairing both calls to the view's own attach and detach covers every case.

There are some edge cases. If the layout is attached twice without a detach in between, which Android does not normally do, `addListener` could add a duplicate unless the engine guards against that. I should check whether the engine's list ignores an entry that is already present. Removing a listener that was never added should be harmless, but that also depends on how the engine works. If registration already happens somewhere else, that call has to go, or it will double up with the new one. I also need to check that `LiveLinkLayout` really implements the engine's listener interface, since `this` is what I pass in.

In the activity test, the new test needs `AudioEngine`, `LiveLinkLayout`, `java.lang.reflect.Field` and `java.util.List` imported. The engine probably keeps its listeners in a private list, so the test reads that list by reflection rather than adding a public accessor just for tests. The same file also drops its room-layout tests: fresh-room tips hidden, no world-boss pendant, top bar, messages and bottom bar stacked in order, top bar showing anchor and viewers, chat send and empty refusal, bottom-bar button sizes and the more panel, and the drawer's treasure countdown. Its `drawer(FragmentManager)` helper and `shows(View, String)` go too, leaving `endPage` as it was. Before I delete any of that I need to confirm those checks still live somewhere, because losing them silently would weaken coverage of the room screen.

The test should pin down the lifecycle, not the audio behaviour. After entering a room, it finds the link layout, reads the engine's listener list by reflection, and asserts that the layout is in it. Then it finishes or destroys the activity, or detaches the layout, and asserts that the layout is no longer in the list. It would also help to assert that the layout appears once, not twice, so a doubled registration shows up.

Because the engine is a singleton, state leaks between tests. The test should read the list before and after instead of assuming it starts empty, or clear it in setup. That way, leftovers from other room tests cannot make it pass or fail by chance.